Search in the manga app is unreliable. Queries containing characters other than spaces, such as Cyrillic letters, "&", "#" or "+", are sent in a form the site does not read correctly, so results are wrong or missing. When the page fetch fails or the results page cannot be parsed, the user gets "No manga found!", as if the query simply matched nothing. Any query text should reach the site intact, and a failed search should be reported to the user as a failure, not as an empty result.

Right now SearchFragment builds searchUrl by taking AppConfig.searchQuery and only replacing spaces with "+". Everything else goes into the query string raw, so a "&" or "#" cuts the query short and a literal "+" turns into a space on the server. Uri.encode handles this properly: spaces become %20, and reserved and non-ASCII characters are percent-encoded. I'm not hand-rolling more replaceAll calls for this.

In SearchTask's background work, the call to pageFetcher.fetch(false) and all the parsing sit in one try block. When that block throws, the outer catch prints the stack trace and newData is returned anyway, usually empty. showResults then reads the empty list as "No manga found!". I want null to mean "failed".

First, the fetch gets its own try. If it throws, or it returns null, I return null right away instead of calling doc.body() on nothing. Second, in the outer catch I return null only when newData is still empty. If some tiles parsed before a later element broke, showing the partial list is better than throwing it away. showResults checks for null first and shows "Search failed!", keeping the getContext() guard the existing toasts use so a detached fragment doesn't crash.

Whatever hands the background result to showResults (probably onPostExecute) still needs a look, to make sure null can get through without being dereferenced first. Tests should check that:
- a query with "&", "+" and Cyrillic text gives a correctly encoded URL;
- a fetch exception or a null document leads to the failure toast;
- a layout change that breaks parsing with no items gives failure;
- partial results are still shown.